The scan screen's helper methods and locals have names that say nothing about what they do. actionStart3 and actionStart1 are numbered variants. Parameters are called str or bool, and there are locals like flag, json2, i and e1, plus a plural mCompanys field that holds a single company. Anyone reading the decode-result handling has to open each helper to learn where it navigates. I want the same code with descriptive names so its intent is clear at the call sites. There should be no change in behaviour, navigation targets, request contents or UI state.

Right now the decode path in this fragment sends its results to three navigation helpers that differ only by a numeric suffix. actionStart3 forwards a decoded string to ScanResultContentActivity, the plain-text result screen. It is called for EAN-13/EAN-8 codes, for QR codes that splitContent rejects, and for unknown types, where the type name and value are joined with a newline. actionStart1 forwards rstype, content and txt to TraceInfoActivity. It is called for rstype "001" page URLs, for the other branch of the color-code response, and for the batch-code special URL. actionStart builds the trace WebView URL from mCategoryId and a code. Nothing in these names says which is the text screen and which is the web page.

The cause is only naming. I will call the text helper actionStartTextResult and give it a content parameter. The web helper becomes actionStartWebPage. actionStart stays as it is, because it is the one unnumbered method and its parameter is really the ccno that goes into param.ccno. So I rename that parameter to ccno and leave the method name alone. That means fewer churned call sites, and I don't have to find a name that sets it apart from the web-page helper.

Other names get the same treatment. opTorch(bool) becomes opTorch(on), and its flag becomes success. The existing comment already says an exception turns the result false and leaves the icon and torhStatus alone, and I keep that logic unchanged. In openLocalFile, i becomes intent and e1 becomes e. The request is still started through getActivity().startActivityForResult with FinalConstant.IMAGE_CODE, and openLocal still gets enabled and set to decode_local_off. In the member-info request, json2 becomes json. There is no first json in that method, so the suffix means nothing. The field mCompanys becomes mCompany because it holds one CompanyEntity. I am not tempted to fold the two navigation helpers into one method, since they go to different activities with different signatures.

Edge cases are about scope, not logic. Every call site of the renamed private methods has to be updated: three for the text helper and three for the web-page helper, including the one inside the nested category-result callback. Missing one is a compile error, so the build will catch it. The renamed parameters in actionStart and actionStartTextResult have to be used consistently in the method bodies. Otherwise the old name would simply fail to resolve. mCompanys probably has uses further down the file beyond the declaration, and every one needs updating. I should search for it rather than assume. opTorch is protected, so a subclass or other code in the package could call it. Renaming its parameter doesn't affect callers, but I'm keeping the method name anyway.

The Javadoc @param tags need to match the new parameter names: content for the text helper, ccno for actionStart, on for opTorch. Stale tags would bring back the confusion I'm removing. The Chinese descriptions and log strings stay as they are.

For testing, nothing observable should move. A test should pin down that an EAN-13 decode still starts ScanResultContentActivity with the raw code value. It should check that an unknown type still passes "type\nvalue", and that a "001" response still opens TraceInfoActivity with the page URL and an empty txt. It should also check that opTorch returns false and shows ERR002 when open() throws.